When a file is checked before signing, the MuPDF document opened to test whether it needs a password is never released. That holds both when it needs one and when it does not. Each check therefore leaks native resources. Separately, the activity's log tag comes out as the name of java.lang.Class instead of the activity's own name. Both should behave correctly.

Right now, in the signature-type flow, the code calls Context.init() and then calls PDFDocument.openDocument on the path from signatureConfiguration.getFileToSignPathAsUri(). It calls needsPassword() directly on the result and never keeps a reference. The Document wraps native memory and a file handle, so nothing frees it until finalization, if that ever runs. The early return for password-protected files makes this easy to miss. I'll hold the opened document in a local Document variable, import Document for that, and wrap the needsPassword check in a nested try/finally that calls destroy(). The finally also runs on the early return after showMessage. Leaving the outer catch of RuntimeException in place keeps the "unable to open" message for cases where openDocument itself throws; in that case nothing was opened and there is nothing to destroy. I'm not using try-with-resources because I'd need to confirm Document implements AutoCloseable in our MuPDF version, and destroy() is the explicit release call.

The LOG_TAG fix is separate: SignatureTypeSelectionActivity.class.getClass() returns Class's own class, so getSimpleName() yields "Class". Dropping getClass() gives the activity name. A test should open a password-protected file and a plain one, then check that destroy is reached on both paths and that the same messages still appear.